EventShoppingCartDefaultTypeBean codes are bare integers such as 1111122, 1111121 and 1111123, repeated across many fragments and the code that posts them. A typo or a changed value silently breaks cart refreshes. The codes should be defined once and used by name everywhere.

Right now SaleNewIndustryNewProductFragment's onEvent compares event?.code against the literal 1111122 before it re-reads CacheUtil.getAllCartProductNumberData and redraws the items whose isShop value changed. The same literal appears in ProductFragment, ProductSearchFragment, SaleNewRecommendFragment, SaleNewVideoFragment and ProductSaleWorkFragment. It is also posted from getCacheCartNumberData and from ShoppingCartFragment, and ShoppingCartFragment separately handles 1111121 and 1111123. ProductManageActivity checks 777775 the same way. Nothing connects a sender to its receivers except matching digits, so a wrong digit compiles without complaint and refreshes simply stop.

I'll put the codes as named constants in a shared EventCode object in the base event package, so both modules reach the same definitions. Each literal gets swapped for its name while keeping the values, which leaves behaviour unchanged. A remaining bare literal in a file I haven't opened would still work, but it should be found and converted too. A test should pin the constant values to 1111121, 1111122, 1111123 and 777775, and check that a posted recommend-code event still reaches these subscribers.